The sales-order list request still goes through the old generic repository API and a separate paging helper. The other sales-order services now post through the Accurate module. The list call should do the same so every sales-order endpoint uses one request path, and paging should be set directly on the request parameters.

Right now SalesOrderListService builds a Param and adds paging through the static helper PagingParams.addPaging. It passes the page, the "sp.page" key, a fixed size of 20 and the "sp.pageSize" key. It then posts to "/accurate/api/sales-order/list.do" via deps.repositoryApi. The PNG, PDF, header-calculation and overview services are moving to deps.accurateModule.postRequest, so the list service is the one left on repositoryApi. I'll switch it to accurateModule and keep the endpoint, the params and the y_2/CallbackAdapter/SalesActionHandler pipeline as they are.

For paging I'll call param.addPaging directly with the same page, keys and size of 20. That lets me drop the PagingParams import. I still need to confirm that Param exposes addPaging with that argument order and writes the same keys as the helper, and check whether anything else still uses PagingParams before removing it. A test should pin down that list.do is posted through accurateModule with "sp.page" set to the page number, "sp.pageSize" set to 20, and the fields and status filter unchanged.